The fourth Baidu feed ad loader no longer matches the shared base ad loader that the other Baidu loaders extend. Its overrides for loading, showing and bid-loss reporting use names the base class no longer drives. It keeps the ad to render in its own field, so the base class and its helpers do not see it. It also sets the Baidu AppSid from the coin balance in the app config, which is the wrong value. This loader should behave like its sibling loaders, so feed ads load, show and report bid wins and losses correctly.

Right now BaiduFeedAdLoader4 overrides loadAd, show and reportBiddingFail. It stores the ad it renders in a private showHandler field. Its static retry helpers (requestNextAd, retryLoadOnNoAd, retryLoadOnFail) all call requestAd. When it shows an ad, it sets status to 2 and calls performShow by hand. The listener it attaches overrides prepare, and that callback is where it logs the win and reports the ECPM level back to the Baidu NativeResponse. The sibling loaders that share BaseAdLoader2 now use a different contract. BaiduFeedAdLoader, BaiduNativeAdLoader and BaiduNativeAdLoader2 override loadAfterInit, showAd and onBidLost. They keep their controller in the shared nativeAdData field, hook onAdShowed, and finish showing with markUsed. This class has fallen out of step.

The cause is simple drift. The base class and the dispatcher now call loadAfterInit, showAd, onBidLost and onAdShowed. So a loader overriding the old names either fails to compile under its @Override annotations or is never called. The prepare hook matters most: if it never fires as the show callback, biddingSuccess is probably never reported for this slot. Separately, the AppSid comes from getCoinBalance. That is unrelated to ad identity, and the siblings now pass getResolvedBannerId instead.

I'll rename the overrides and calls to match the shared contract rather than add adapter methods that forward from the old names to the new ones. Forwarders would leave two entry points whose meaning could drift apart again, and the siblings already use the direct form. Along the same lines, I'll drop showHandler and use the inherited nativeAdData. The static setShowHandler accessor then writes the same field that showAd reads, which is what BaiduNativeAdLoader's setAdRenderer and setVideoRenderer now do. Replacing "status = 2; performShow()" with markUsed() moves the show bookkeeping into the base class instead of copying a magic status number here. I should still confirm that markUsed covers whatever performShow used to do for this loader.

For edge cases: showAd must still call markUsed when nativeAdData is null, because the old code set the status and called performShow outside the null check. The NativeAdWrapper instanceof check before setContext stays as it is, so other controller types simply skip the context swap. In onAdShowed, super.onAdShowed() must run first so the outer adListener still gets the event. After that, the win report stays guarded by isStatusReady() and a non-null native response. In onBidLost, super.onBidLost runs first, and the loss report still depends on nativeResponse being non-null. The elapsed-time guards around each helper stay unchanged.

Other things have to change with this. Each retry helper switches from requestAd to loadNext. The load path inside loadAfterInit probably assigns the loaded wrapper to a field further down, and that has to become nativeAdData too, or showAd will find nothing. Any place in this class still reading the old status or showHandler needs a look. The other loaders in the family are being moved the same way at the same time.

A test should pin down four things. After a load, showAd attaches a listener to the same controller the loader stored. Firing onAdShowed on that listener forwards the event and calls biddingSuccess with the response's ECPM level when the status is ready. showAd with no controller still marks the loader used. onBidLost calls the base implementation and reports the loss only when a native response exists. It should also check that the AppSid passed to the Baidu manager is the resolved banner id, and that each retry helper triggers loadNext.